The contact creation screen loses work and misbehaves. Rotating the device mid-entry wipes everything typed so far, or brings back the values the screen was opened with. A photo picked for one contact still shows up the next time the form opens. After saving, the screen for the new contact should open with the creation form gone from the back stack. Instead the app does not end up there reliably. The form should survive rotation, start clean each time, and hand off properly after saving.

Today ContactCreateFragment shares ContactCreateViewModel with the activity. onDestroy unconditionally resets the form fields, so a configuration change clears what the user typed. When the fragment is recreated, onCreate also copies ContactCreateFragmentArgs into contactAutoSuggestModel again, overwriting whatever was set before. The reset list skips viewModel.image, so a chosen photo leaks into the next session. After a successful save, the code navigates with the ElasticSearchModel and then calls popBackStack. Because navigate has already pushed the new destination, that pop most likely removes the screen just opened rather than the creation form.

I'll return early from onDestroy when activity?.isChangingConfigurations is true. That leaves the comment about ordering and copying the group selection valid for real exits. I'll apply the arguments only when contactAutoSuggestModel is still null; a genuine exit clears it, and I should confirm it is among the fields onDestroy resets. I'll add image to the reset. For the save, I'll pass NavOptions with popUpTo on the current destination, inclusive, in place of the separate pop. The fallback id of 0 when currentDestination is null is odd; I'll accept it for now but keep it in mind. Tests should cover: rotating keeps entered fields and the suggestion model; leaving and reopening shows no image; after saving, back from the new screen skips the form.